The typed-combo presenters for the dimension lookups, and some neighbouring presenter code, carry throwaway local variables that are assigned and then used only once. Several are even misnamed, such as dimensaoUnidadeSaudeSearchDTO holding a professional or municipality DTO. The code should read more directly, with no change in behaviour.

In DimensaoEquipeTypedComboPresenterImpl, the code loads a page of at most one item with loadPage(0, 1, seletor). When totalCount is exactly 1, it copies loadPage.items.get(0) into a local dimensaoEquipeSearchDTO and passes that to setValueSilently on the view cast to DimensaoEquipeTypedComboView. Any other count sets the value to null. The local adds nothing. In the sibling presenters the same pattern is worse, because the local is named after UnidadeSaude even though it holds a Profissional or Municipio DTO. That is misleading to readers.

I'm inlining loadPage.items.get(0) directly into the setValueSilently call. I considered renaming the locals instead, but inlining removes the naming problem entirely and keeps the presenters consistent with each other. The same pattern gets fixed in the other dimension presenters, in the UnidadeSaude lookup/loadPage helpers, and in the ConfiguracaoImpressao loop. The semantics stay the same: the cast, the count check and the null branch are all unchanged. Any test should still confirm that a single-result lookup sets that item, and that zero or several results set null.